At startup the module glue object still skips the balance, stories and banners components, and the data side of the services balance visibility feature. Their initializers are commented out, so those feature modules never get their dependencies set up. Any screen or code that reaches for them at runtime finds nothing wired. These four components should be initialized with the rest at app start, in a sensible order. The services balance visibility data part must stay directly ahead of its UI counterpart, as the existing comment asks, so that later enabling the UI part works without reshuffling.

The startup routine in ModulesGlue calls a long run of component initializers, each built and then invoked. Many entries are commented out, marked with an unclear `//HELD OUT//` prefix, and so are their imports. BalanceComponentInit, StoriesComponentInit and BannersComponentInit sit inside the authorized main tab block. They are disabled, along with ServicesBalanceVisibilityDataComponentInit further down. Because those calls never run, the corresponding component holders are probably never populated. Anything that resolves them later would fail or see no instance.

The need is simply to bring these four back into the startup sequence. I want to do it in place, not append them elsewhere. The position in the list carries meaning. Balance, stories and banners sit after the client and client profile entries and before questions and tariff. They likely depend on earlier components such as app, network or session, which already run. The services balance visibility comment is explicit: the data initializer must run immediately before its UI counterpart. So I re-enable the data call exactly where it stands and leave ServicesBalanceVisibilityUIComponentInit directly after it, still commented out. Moving the data call would break that pairing once the UI side returns.

One thing needs a look. The neighbours AuthorizedMainTabComponentInit, ClientComponentInit and ClientProfileComponentInit stay disabled. If balance, stories or banners expect something from the client or client profile components at init time, enabling them alone could crash at startup. I should check each init's dependency reads before relying on this order. Likewise, the services balance visibility data component may need the balance component. Balance runs earlier in the sequence, so that ordering works in our favour, but it is worth confirming.

Besides the four invoke calls, the matching imports must be uncommented. BalanceComponentInit and BannersComponentInit sit in one import group. ServicesBalanceVisibilityDataComponentInit and StoriesComponentInit sit in another. Without the imports the file does not compile. No other file should need to change, assuming the init classes already exist in the di component_initializers package, as their import paths suggest. The UI visibility initializer's import stays commented, since it stays unused.

A test should pin down that startup completes with these four initializers active. It should check that each component holder is non-null afterwards. It should also check that the services balance visibility data component is set up before the point where its UI counterpart would run. A simple ordering check on the invocation sequence would guard the comment's rule against future edits.